The grid button's answer to its download-count request is written separately from the list button's, even though the two are meant to behave identically. Any later change to how that answer is handled could reach one button and not the other, so the grid button should share the list button's behaviour.

GridDownloadCallback currently implements Retrofit's Callback itself. Its constructor ignores the button, success does nothing and failure does nothing. Its comment says the count is the server's business, so the button shows nothing and a failure does not stop the download. ListDownloadCallback probably does the same. Having two copies means a future tweak, such as logging failures or touching the button, would have to be made twice or the two would drift apart.

I make GridDownloadCallback extend ListDownloadCallback<T> and pass the button to super(button). Its own overrides and the Retrofit imports go away, and the class comment becomes a one-liner saying it matches the list button. I keep the class rather than swapping every call site to ListDownloadCallback, so grid code keeps its own name and no other file has to change. I still need to check that ListDownloadCallback has a public constructor taking a View, is not final, and really has no side effects today. A test should check that success and failure on a grid callback behave exactly as on a list callback.